On the bookshelf, a user can drag a book onto an existing group to add it. Dropping one loose book onto another loose book does nothing, so the only way to start a new group is some other, slower path. The wanted behaviour: long-press a book, drag it onto another single book and drop it, and the two books become a new group under the default group name. The user can then open the group and rename it. For a logged-in user the new group should also reach the server.

In the shelf adapter's binding for a single book, the cell already starts a drag on long press and records dragBook and dragIndex. Only group cells act on a drop, so a book cell ignores a book dropped on it. I'll give the book cell its own OnDragListener that handles ACTION_DROP. It should act only when dragBook is set, dragIndex is a valid index into shelfList, the dragged entry has type 0 (a book, not a group), and that entry is not this same shelfInfo. That stops a book being dropped on itself or a group being dropped onto a book. The listener must return true for every event, otherwise after DRAG_STARTED the view stops getting the later drop.

For the work itself I'll rely on ShelfViewModel.createShelfGroup, which builds the group locally under an "l-" id and, for a logged-in user, pushes it to the server. I'll pass it the uid, R.string.shelf_group_default_name, and the two books. I clear dragBook before the async call so a repeat drop can't fire twice. Loading is shown and then dismissed in doFinally, and failure shows the existing add_book_to_group_failed toast. On success I replace the target's slot with the group, remove the moved entry by object rather than by index because the list may have shifted, and refresh the adapter. I look the target up again with indexOf in case the list changed in the meantime.

The UI test should drag "星河拾遗" onto "雾港旧事". It should then see "新建分组" on screen and check that the server shelf reads "1001 1002 新建分组[1003,1004]". After that it goes on with the existing add-to-group, rename and delete steps.